The checkout details task does not match the PayU response model it consumes. It reads the status block and the cash card and closed-loop wallet availability flags under names the model probably no longer exposes, so the module likely fails to build. It should read them under the model's current names, with unchanged behaviour.

Right now `CheckoutDetailsApiTask` decides success by reading `response?.responseStatus?.status` and comparing it to "SUCCESS" with case ignored. On failure it passes `responseStatus?.code` and `responseStatus?.result` to `handleError`. Later it gates the cash card and closed-loop wallet filtering on `isCashCardAvailable` and `isClosedLoopWalletAvailable`. The `PayuResponse` model now exposes the same status object as `postData`, and the flags as `isCashCardsAvailable` and `isClosedLoopWalletsAvailable`. I will use those names. I won't add compatibility shims or aliases on our side, because the same rename runs through the EMI eligibility, IFSC, SDK config, verify-payment and delete-saved-option callers. Matching the model directly keeps every caller consistent.

The logic stays as it is. A null response or null status still falls through to `handleError`, with nulls when the response is null. The filters still use the same `PaymentState` arguments. I'll still check the rest of the project for leftover `responseStatus` or singular-flag uses. A test should confirm that a "success" status in any letter case reaches `processSuccessResponse`, that a failure forwards code and result, and that cash cards and closed-loop wallets are filtered only when their flags are true.